The test suite keeps repeating the same two pieces of setup in several test classes. One fills a backpack stack's container contents. The other reaches a player's back trinket slot through the Trinkets API with a fairly long lookup chain. Each copy of these needs its own imports, and the copies can drift apart. MagneticPickupTest, HeldBackpackTest, BackpackMenuTest and PlacedBackpackTest should all get this setup from one shared place. The tests should read more simply and do exactly what they do today.

Right now MagneticPickupTest builds its magnet backpack by setting DataComponents.CONTAINER to ItemContainerContents.fromItems(List.of(contents)) by hand. Its wear method and the onlyTheServerInserts test each call TrinketsApi.getAttachment(player).equipped(stack -> true, false).get(0) to reach the slot. HeldBackpackTest has a private withContents helper and a back() helper doing the same things. BackpackMenuTest and PlacedBackpackTest inline the contents setup and, in one place, the trinket lookup. The duplication is the only real problem here.

TestWorld already hosts shared factories like backpack(item, addons...), so that is the natural home. I'm adding a static withContents(backpack, contents...) that sets the container and returns the same stack so calls can chain. I'm also adding back(Player) that returns the first equipped TrinketSlotAccess. It takes a Player rather than ServerPlayer because tests use both world.player and world.clientPlayer. In MagneticPickupTest, magnet() collapses to a single expression. wear() and the client-side test call TestWorld.back. The Trinkets and ItemContainerContents imports go away. List stays, since contents() still returns List<String>. DataComponents probably stays too, since contents() likely reads the container.

Contents are placed slot by slot from the first, so PlacedBackpackTest's leading ItemStack.EMPTY still leaves slot 0 empty. Passing no contents still gives an empty container, as magnet() did before. The helpers add no behaviour, so the existing tests are the check: they should pass unchanged, including the server-only insertion assertion on the client player.